When the login-failure loading dialog is shown again while an earlier one is still on screen, the old dialog stays up and its progress timer keeps ticking. Showing it again should replace the previous dialog and restart the progress timing cleanly, with no stale window or leftover ticks.

Right now the method assigns a fresh LoadingAlertDialog to loadingDialog and only then checks loadingDialog.isShowing(). A just-constructed dialog is never showing, so the check is always false and the dismissLoading() call never runs. The previous dialog loses its reference and stays on screen with nothing left to dismiss it. The timer has the same problem. timerHandler is overwritten with a new LoadingProgressHandler, but the old handler's queued messages are never cleared, so it keeps running next to the new one.

I'll move the visibility check before construction, so it looks at the existing dialog and is null-guarded for the first call. Before creating the new handler I'll call removeCallbacksAndMessages(null) on the old one when it exists. It still needs a look whether dismissLoading() already stops the timer. A test should call the method twice and then check that only one dialog is visible and that only one handler is still ticking.